In the match centre's Lineups tab, the home and away team tabs do not switch the list properly: choosing a team does not show only that team's players. Each team tab should list its own squad, so users can see who is playing for which side.

Today the resource alias table binds homeTeamTab and awayTeamTab to R.id.homeTeamTab and R.id.awayTeamTab. The lineups screen probably inflates a layout whose two team tabs are radio buttons with the ids first_radio_button and second_radio_button. If so, any code that finds the tabs through these aliases misses the real buttons, and tab clicks never change the list. I'll point awayTeamTab at first_radio_button and homeTeamTab at second_radio_button. I prefer this to renaming ids in the layout, which is probably shared with other screens. That pairing needs checking against which button actually carries which team's name. I also need to check whether anything else still uses R.id.homeTeamTab or R.id.awayTeamTab directly.

Wiring the tabs is not enough if the players can't be split by team. PlayerStatsMapper sets every player's teamId to 0, so it should take item.teamId, falling back to 0 when it is missing. A test should open LineupsFragment and check that the home view lists only home players. It should then click the away tab, found by its team-name text rather than by position, and check that only away players appear.